The Next/Prev round-trip check is copied into several test classes. SongListTest has one and MainScreenTest has two, each with its own title helper, so a fix to one copy can miss the others. SearchTest borrows from SongListTest. There should be one shared check, parameterised by song list and start index, that every test uses.

Today SongListTest has a static title helper and assertNextAndPrevPlayEverySongInTurn. That method builds the non-ad song list, taps row 3, clicks next_iv n times and then prev_iv n times, checking titles modulo n. MainScreenTest has its own private title(MainActivity) and repeats the same loops inline twice, once from index 0 and once from index 7. The index-0 version counts its prev loop down from songs.size() - 1 instead of using the modulo form, but it checks the same titles. SearchTest calls SongListTest.title and SongListTest's assertion. I'll move title and a general check taking the screen, the song list and a start index into AppHost, the base class all three already extend. That is the natural home and avoids test classes depending on each other.

In SongListTest the method name is now taken by the generic helper, so I'll rename the old wrapper to assertNextAndPrevFromTheFourthRow. It keeps the row-collection and the tap on row 3. SearchTest should call title through inheritance and call the renamed wrapper. AppHost needs the assertEquals and TextView imports, and MainScreenTest drops its TextView import. No behaviour should change; the existing tests must still pass with the same expectations.